The home tab does not work today. HomeFragment sets its top-bar title, item-click handling, item lookup and list data through members with unclear short names (t, Q, x, M, and a listener type d_2 from an odd package). These probably do not match the public API of the QMUI and BaseRecyclerViewAdapterHelper versions the project builds against, so the screen cannot build or run. The home screen should show the title "首页" and the formula-type list. Tapping a row should open GsListActivity with that row's type text as "title" and its type as "type".

Right now initData reaches the top bar through t("首页"). It wires clicks by passing an anonymous d_2 with an a(adapter, view, position) callback to Q. It reads the tapped row with x(position). The fill method hands the assembled list to M. None of these names says what it does, and they probably do not resolve against the libraries as the project uses them. The same pattern shows up in MineFragment, and BaseActivity has a similar one with its status-bar helper, so this is a consistent naming problem rather than a one-off.

I want to call the libraries by their real names. That means QMUITopBarLayout.setTitle, BaseQuickAdapter.setOnItemClickListener with OnItemClickListener.onItemClick, getItem(position) and setList. I could instead add thin wrapper classes that keep the short names alive, but that hides the actual API and has to be maintained for no benefit. For the data I pick setList over the older new-data style calls because it replaces the adapter's contents outright, and GsListActivity fills its own adapter the same way. The click body stays as it is: the model's getTypeStr() becomes "title" and getType() becomes "type". The comment says list position i shows type i, so positions only stay correct if entries keep being added in type order.

This only holds if HomeAdapter is a BaseQuickAdapter<GongshiModel, BaseViewHolder>, so getItem returns a GongshiModel. GongshiModel also needs the getters the listener uses. MineFragment needs the same listener and title changes, and its position-to-action mapping must keep matching its item order. A test should launch MainActivity and check that "首页" and the formula rows appear among the visible texts. It should also check that tapping a row starts GsListActivity with the matching "title" and "type" extras.